When a banned account is detected, the loaded login modules and the block info go to the register-account listener rather than the login listener. A user signing in never hears about the ban. The ban notice and modules should reach the login flow's listener.

Today the banned path fetches block info first. Only if it arrives does it clear the scope and load the ILoginModule services. It then reads presenter.registerListenerRef and calls onLoginModulesLoaded with a BlockInfoParcel. The cause is in LoginModulePresenter's typing. The login listener is typed LoginModulesView and the register listener is LoginModulesLoadCallback, so only the register reference offers the callback that carries block info. I could cast, or widen LoginModulesView. Instead I swap the two parameter and field types so loginListenerRef holds a LoginModulesLoadCallback, and the banned path reads that.

The swap means registerListenerRef becomes the LoginModulesView. So LoginViewCoroutine and LogoutCoroutine, which call onLoginModulesReady, must move to registerListenerRef to keep compiling. Every place that constructs the presenter probably needs its argument order checked too. A null or collected reference still means nobody is notified. A test should set only the login listener, run the banned flow, and check that onLoginModulesLoaded receives the block info. It should also check that a failed fetch leaves the session intact and reports a Status.